The loan calculators break on several ordinary inputs. A lone "." in a payment field, or in other fields on some forms, should just show "Please enter a valid value." and do nothing else. Today some of these inputs probably crash the screen. A 0% interest rate gives nonsense instead of the loan split into equal monthly payments. A fractional term such as 2.5 years is not accepted. When the payoff payment does not cover the first month's interest, the warning appears but the results panel still shows. All of these should fail cleanly or give correct figures, and the schedule should work at 0%.

In PayoffViewModel, the guard that toasts "Please enter a valid value." rejects "." only for the amount and the payoff interest rate. Blank is rejected only for the payoff rate. A "." in the payment or second payment field falls through to Double.parseDouble, which throws. calculatePayoff is void. When the payment is below the first month's interest it toasts "Monthly payment can't be lesser then monthly interest." but the caller carries on: it copies months and totals to the form and shows the results. In AmortizationViewModel, calculate uses the annuity formula unconditionally. With a monthly rate of 0 that is 0 divided by 0, so the payment becomes NaN. The term is built with Integer.parseInt on years and months, so "2.5" years throws.

For the payoff form, I extend the existing "." guard to cover the payment and the second payment. That keeps every bad-token check in one place, before any parsing. I make calculatePayoff return false after its toast and true on success, and the caller returns early on false. The payoff simulation already decides affordability, so this avoids a second check in the caller that could drift from it. In calculate, I branch on a rate of exactly 0 and use loanAmount / numberOfPayments. That is the true limit of the formula, and it is cleaner than nudging the rate to a tiny epsilon, which would leave rounding noise. For the term I parse years and months as doubles and round the total to whole months, so 2.5 years gives 30.

The first calculator probably has its own copy of the annuity formula in LoanCalculatorViewModel, since the comment says it is the same one. It needs the same zero-rate treatment; I still need to look at it. Other forms may need "." checks on more fields too. The amortization schedule builds rows from the computed payment, so at 0% every row's interest should be 0 and the last balance should reach 0.00 without drift. Rounding of fractional months means something like 0.3 months could round to 0. That division-by-zero risk needs a look where the term is already validated.

The tests should pin down several things. A "." in a payment or rate field toasts "Please enter a valid value.", and pressing schedule then starts no activity. After the interest-too-low toast, resultsLayout stays GONE. At 0% the first form shows 1000.00 per month, 12000.00 total and 0.00 interest on 12000 over 12. The second form, with 2.5 years, shows 400.00 a month, 0.00 interest and 4800.00 a year. Its schedule has 30 rows: the first payment is 400.00 and the last new balance is 0.00.